Enemies pair with the wrong tile objects. When an enemy touches a tile object, it takes the player's object kinds 0 and 4 as its partner, and it never takes kind 5. Enemies should pair only with kinds 1 and 5, so they stop claiming objects meant for the player.

In `Unit`, the partner check for a non-player unit tests `t.kind == 1` twice and then also accepts `t.kind == 0` and `t.kind == 4`. So an enemy pairs with the player's kinds 0 and 4 as well as kind 1, and kind 5 is never matched. The repeated `1` is probably a slip for `5`. The player side, `kind == 0` matching 0 or 4, already looks right. I'll make the non-player side accept exactly 1 or 5, and leave the player branch and the early return for `t.kind >= 26` as they are.

A test in `ObjectTest` should pin this down. For kinds 0, 1, 4 and 5 in turn, it builds a tile object and clears `e.partner`, so a match from the previous iteration can't carry over. It then lines up the enemy's `bounds` origin with the object's and calls `findUnit(32, e)`. The assertion is that `e.partner == t` holds only for kinds 1 and 5.